In AdapterComment, the avatar-click handler names its Intent variable "likeIng". That name suggests a like action, but the handler only opens the commenter's Facebook profile. Rename the variable so it says what it holds, keeping the behaviour exactly as it is, so the code is easier to read.

onClickAvatar builds a "fb://page/" URI from idUser and starts an ACTION_VIEW intent on context. If an ActivityNotFoundException is thrown, it falls back to a facebook.com URL with the same id. Both branches store the Intent in a local called likeIng. The name has nothing to do with liking, so a reader could think the method triggers a like. The fix is a pure rename to intent in both the try and the catch block.

Each declaration is local to its own block, so the two renames do not clash and nothing else in the class needs to change. Beyond the rename I leave the method alone: the duplicated intent-building could be pulled into a helper, but that goes beyond a naming fix. The URLs, the exception handling and the startActivity calls stay the same, so there is nothing new to test. Existing behaviour is unchanged, with the app URI tried first and the web URL used as the fallback.